Every synchronous network call in the Gabinet app passes its own literal 10000 ms timeout to startSync. These calls include login, fetching the logged-in user, patient and visit details, visit state changes, note edits, documents and e-recipe lookups. Because the value is copied across many fragments and activities, it cannot be tuned in one place, and it is easy for one call site to drift from the rest. All these blocking requests should share one timeout that is defined in a single place. Today's behaviour should stay the same until someone chooses to change that value.

Right now the visit details screen makes several blocking calls through startSync, and each one takes a hard-coded 10000 as its timeout. These are GetPatient when the patient is refreshed, the changeVisitStateTask call on CHANGE_VISIT_STATE, EditNote on EDIT_NOTE, and GetVisitDetails on GET_PATIENT_VISIT_DETAILS. The same literal also shows up in MainActivity for login, autologin, GetActualLoggedUser and DeleteFCMToken. It is in ERecipe1Fragment and in DocumentsDoctorFragment too. Nothing ties these numbers together, so they are ten seconds only by convention.

The problem is duplication, not a wrong value. If we want a longer timeout for slow clinic networks, or a shorter one so the UI recovers faster from a dead connection, we have to find and edit every literal. If we miss one, that call behaves differently from the rest. A magic 10000 also says nothing about its unit. The ERecipe1Fragment comment calls it a 10 s timeout, which is the only place that states the meaning.

I'll add a TIMEOUT_VALUE_IN_MILLIS constant to a GabinetValues class in the utils package, next to Globals and Urls, and point every startSync call at it. The name carries the unit, so nobody has to guess whether it is seconds or milliseconds. I'm choosing not to give startSync a default-timeout overload, because that would hide the value at each call site and change the signature that the task classes share. I'm also not putting the value in Globals. Globals holds runtime session state such as the token and the prod flag, and this is a fixed configuration constant. The constant must keep the value 10000 so that no timeout actually changes. That also means the ERecipe1Fragment comment about a 10 s blocking call stays true.

I have to look at every file that calls startSync. Some are beyond the fragments I'm editing here, and any remaining literal 10000 should move over too. Each of those files needs the import of com.draralia.drwidget_gabinet.utils.GabinetValues. I'll search the tree for ", 10000)" afterwards to catch any I missed. I also need to check whether GabinetValues already exists before I create it.

The behaviour doesn't change, so a test mostly has to pin the constant to 10000 ms. An assertion on GabinetValues.TIMEOUT_VALUE_IN_MILLIS will stop someone from quietly changing its unit or size. A wider check could confirm that the startSync timeouts are no longer literal 10000 values, though that is better done by review or static search than by a unit test.